The Realm model classes (AuthToken, PaymentCard, Session, Invitation and similar) are hard to read. The realmSet$ overrides take parameters with throwaway names such as s, i, b, item, or names that don't match the field, like PaymentCard's realmSet$primary(int id). Constructors repeat their Javadoc in an inline comment. Several doc comments run past the usual line width. I'd like these models cleaned up so each setter parameter says which field it sets and the comments are tidy. Behaviour must not change, because Realm's generated proxy relies on these accessors.

Right now each realmSet$ override in AuthToken assigns a parameter with a meaningless name straight to its field: s for accessToken, i for expiresIn, and so on. realmSet$tokenType goes further and assigns the bare field name with no this. The constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext. An inline comment inside it repeats the Javadoc word for word. Two Javadoc blocks, the class one and the one on getAccessToken, are single lines longer than the others.

I'll rename every setter parameter to match the field it writes. Then each assignment reads this.field = field, which is why tokenType also gets an explicit this. Once the parameter shadows the field, that this is required. Without it, the assignment would silently set the parameter to itself, so I need to check every renamed setter carefully. I'm not renaming the realmSet$ methods or changing their signature types. These are overrides of the generated proxy interface, and the proxy probably calls them by name. Parameter names are not part of the override contract, so renaming them is free. I'll drop the duplicated constructor comment, since the Javadoc already says the same thing, and rewrap the long doc lines.

The same treatment applies to PaymentCard, Session and Invitation. In PaymentCard, setPrimary(int num) and several setters whose parameter is called id while they set primary, status, ownerType or owner are the most misleading ones. I'll also remove a redundant same-package import of VehicleOption elsewhere and trim an inaccurate phrase from the IdPictures Javadoc. No test should see any difference. A quick round-trip that sets and gets each field, on both an unmanaged and a managed object, would catch a missing this.